Several Robolectric test classes in the app's test suite each keep their own private copy of the same two helpers: one that signs a user in and walks from the login screen through the legal screen to the main activity, and one that taps a side-menu section or row in the drawer. The copies are identical, so every change to the login flow or the drawer has to be made in many places, and they can drift apart. The helpers should live in one shared place that every test class uses.

ChallengeDetailTest, ChallengesTest, DashboardTest and ChallengeProposeTest each define a private openMain(email) and a private menu(main, title, child). openMain calls signIn with the password "acme", sets up a LoginActivity, then uses next to reach LegalActivity and finally MainActivity. menu finds the ExpandableListView with id left_drawer and scans its adapter's groups for an NXTLateralMenuSection whose title matches. It asserts that the group was found. It then builds a packed position, for the group when child is below zero and for the child row otherwise, expands the group when a child is wanted, performs the item click and waits 200 ms. All four test classes already extend AppTestBase, which holds signIn, next and settle, so the duplication is plainly accidental.

I'll move both methods into AppTestBase as protected, beside next, and delete the private copies. That way every subclass picks them up under the same names and signatures, and no call sites change. A separate static utility class is the other option, but these methods depend on base-class instance helpers like signIn, next and settle, so they belong on the base class. AppTestBase will need a static import of assertTrue and imports for ExpandableListView, NXTLateralMenuSection, LegalActivity and LoginActivity. ExpandableListAdapter is in the same package, so it needs no import.

Each test file then drops the imports only the helpers used: ExpandableListView, ExpandableListAdapter, NXTLateralMenuSection, LegalActivity, LoginActivity and Robolectric. I have to keep any import still used elsewhere in a file. ChallengeProposeTest keeps its Robolectric import, so it probably uses it directly. Other test files probably carry the same copies and need the same cleanup. There is no new behaviour to test. The existing suites passing unchanged is the check.